The PDP disclosure composable imports the Material3 window width size class under an alias, "ResponsiveBreakpoints". Anyone searching for the real type misses it, and readers cannot tell it is the standard enum. Refer to it by its real name so usage reads plainly and consistently.

PdpDisclosure reads the current window size and matches it in a when block. Only the Expanded case caps the width at maxWidth, and every other size passes the caller's modifier through. The enum it matches against is Material3's WindowWidthSizeClass, imported as ResponsiveBreakpoints. The alias adds nothing. It hides which type is involved and breaks find-usages by name. I'm dropping the alias and writing WindowWidthSizeClass.Expanded directly. Behaviour stays exactly the same because it is the same enum constant.

The same alias, and aliases like currentResponsiveBreakpoint and currentBreakpoint for getWindowWidthSizeClass, appear in the template, channel-logo and CTA files, so those go in the same sweep. The "Breakpoint" alias for WindowWidthSizeClass in ListIcons and CarouselImages is left alone. This is a rename only, so no new test is needed. Compiling, plus any existing screenshot or UI checks of the Expanded width cap, should be enough.